When I send a circle request from someone's profile instead of from the people-search list, the app still treats it as coming from search row 0. That row gets marked as pending, which is wrong. A request sent from a profile should mark no search row at all. Only a request that really comes from a search result should update that result's row.

Right now `searchDataPosition` defaults to 0. The arguments block reads `KEY_PROFILE_LIST_POSITION` whenever the bundle contains `Common.PROFILE_USER_EMAIL`. The profile's circle button sends the email but no list position. So `getInt` on the missing key returns 0, and that 0 probably ends up in the activity's updated-search-data hook as a real row index. The cause is that the condition checks the wrong key.

I'll make the check look at the position key itself and start the field at -1 as a "no row" marker. That is better than guessing from whether the email is present. Callers that read the updated position, such as whatever handles `GetUpdatedSearchData` in the activity, probably need to treat -1 as "nothing to refresh". That still needs a look. A test should send a request with only profile id, email and profession in the arguments, then assert that the activity reports -1.